HomeJobsTest, the home-screen test class, has become hard to read. Its import block lists many classes one by one from the same packages. The tools-grid table spells out `MainFragment.` before every request code. The sale-popup countdown check builds the same hours:minute:second string twice. A `count` helper for RecyclerView item counts sits in the class but seems to have no callers. I want the file made shorter and easier to scan, with every test checking exactly what it checks today, so the home tests stay easy to maintain as more job test classes are added next to it.

The class tests the start, guide and home jobs through the launcher. Its imports name single classes: Activity and Dialog from android.app, View and ViewGroup from android.view, six classes from the app's root package and its db package, four fragments, and several Robolectric shadows. In the tools test, the tiles table pairs each tile label with the activity it should open and a request code such as `MainFragment.TO_TEXT`, `TO_GS`, `TO_CJ`, `TO_HB_SELECT`, `TO_FG`, `TO_RECODE` and `TO_IMPORT`. The repeated class prefix pushes the rows wide, and the table wraps awkwardly. In the sale-popup test, the clock text is read once, the looper idles three seconds, and then the same concatenation of `text(v, R.id.hours)`, minute and second is written out again for the `assertNotEquals`.

For the imports, I'll switch to on-demand imports per package: `android.app.*`, `android.view.*`, `com.galvania.tecordtotext.*`, `.db.*`, `.ui.fragment.*`, `java.nio.file.*`, `java.util.function.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. I'll add a static on-demand import of `MainFragment.*` so the table can use the bare constant names. The sibling test classes already use this style in places, for example `org.robolectric.*` and `org.robolectric.shadows.*`.

The risk with wildcards is name clashes. `android.app.*` has its own Fragment, but the single-type import of `androidx.fragment.app.Fragment` wins over any on-demand import, so the fragment references stay as they are. `File` is imported by name from java.io, so nothing in `java.nio.file.*` can shadow it. I keep `org.robolectric.shadows.ShadowActivity.IntentForResult` as a single import, since it is a nested type. Any simple name used in the file that now exists in two wildcarded packages would fail to compile, so I'll build the tests rather than trust my reading. The static `MainFragment.*` import could also clash with a static helper or field of the test that has the same name. I don't expect one, but the compile will tell.

For the clock, I'll capture the read in a `Supplier<String>` lambda over the decor view `v`. `v` is effectively final, so the lambda is legal. I then call `clock.get()` before and after the three-second idle. The first value must still start with "01:59:", and the second must differ from it, as today. The Supplier comes in through `java.util.function.*`, which also still covers BooleanSupplier.

I'll delete `count(RecyclerView)` after confirming nothing in this class calls it. It is package-private static, so I'll also check that no other test in the package reaches it by static import. The new SpeechJobsTest and FileDetailJobsTest bring their own helpers, mostly from RecordJobsTest, and don't seem to rely on it. That still needs a look. The tiles table keeps the same fifteen entries in the same order, with the same labels, target classes, the -1 and 188 codes, and the same MainFragment constants; only the line breaks and the prefix change.

Nothing here is a new behaviour, so no new test is needed. The check is that HomeJobsTest compiles and every test in it passes unchanged. In particular, the tools-grid loop must still match each label to its position in `ListData.INSTANCE.getToolsFunction()` and see the expected activity and code. The sale countdown must still read 01:59: and then move after three seconds.